Calls to ApiRequest in several adapters and activities pass the HTTP method as a bare integer (1 or 0), so anyone reading the block/unblock calls in ResidentByBlockAdapter has to know what those numbers mean. The method should be spelled out with Volley's named request-method values. Requests must keep hitting the same endpoints with the same method and behave exactly as they do now.

In ResidentByBlockAdapter both the unblock and block calls build a params map with sourcePersonId and destPersonId. They then construct an ApiRequest with a literal 1 as the third argument and call showProgress on the activity's fragment manager. A comment above the unblock call only says the 1 "is passed through as given", which does not tell the reader anything. In Volley, Request.Method.POST is 1 and Request.Method.GET is 0. So I can swap the literals for Request.Method.POST without changing anything at runtime, and I need to add the com.android.volley.Request import. That import is probably free of clashes because the response class here is Response, not Request, but I still need to check. Once the constant names the method, the stale part of the comment can go. The line about the progress dialog stays.

I'm using Volley's own constants instead of a project-local enum or wrapper, because ApiRequest already takes Volley's int method value and a local type would just duplicate it. The same literal appears in FamilyMemberAdapter, ResidentDirectoryAdapter, VisitorListAdapter, the Kotlin UpcomingVisitorAdapter, and StaffDirectoryActivity, where 0 becomes GET. I'll change those in the same pass so the codebase is consistent. A test or a quick check should confirm that block and unblock still send POST to BLOCK_USER_URL and UNBLOCK_USER_URL with the same params.